Many AppModule provider methods have names that don't match what they return. One example is provideVitalityLocalDataSource, which actually returns a CacheCleaner. These misleading names make the dependency wiring hard to read and search. Each provider method should be named after the type it supplies, with its factory agreeing.

AppConfigFactory supplies a CacheCleaner, but its static helper calls instance.provideVitalityLocalDataSource. The class comment repeats that name. A reader tracing where CacheCleaner comes from gets sent toward a "vitality local data source" that has nothing to do with it. The same mismatch runs through AppModule. For example, provideActivationBarcodeGenerator returns a FileSaver and provideConfigLoader returns a FileStorage. The fix is to rename each module method to provide plus its return type.

The method on AppModule is being renamed to provideCacheCleaner, so this factory has to call that name and its comment should say so. Otherwise it stops compiling. The argument list stays the same: context, the five data stores, appConfigRepository and appPreferences, in that order. The null check and its message also stay unchanged. Other factories need the same kind of update, and some class names change too, such as ProvideActivationBarcodeViewFactory. I still need to check every caller of the old names. A test should confirm that get() returns the CacheCleaner from provideCacheCleaner and throws the null message when the method returns null.